The episode item binding for the video list, along with several sibling item bindings, does not fit the androidx data binding library. Its lifecycle methods have unclear names instead of the library's, it takes its binding component and text adapter from non-androidx packages, and it lacks the full-invalidate and field-change hooks the library's base binding requires. Because of this the library cannot drive these bindings: setting the episode variable, checking for pending work and executing bindings do not go through the standard entry points. The bindings should plug into androidx data binding like any standard generated binding, with the same on-screen behaviour.

Today `VodEpisodeItemBinding` maps three views (container, title, play animation) through `ViewDataBinding.G16`. It seeds `dirtyFlags` to 0x2 and calls `WeQ()` to schedule a pass. `h3s()` reports pending work while `dirtyFlags` is non-zero. `hiq()` accepts only variable id 4: it ORs in 0x1, notifies property 4, schedules a rebind and returns true, and returns false for any other id. `sET()` reads and clears the flags under the lock. When `(dirtyFlags & 0x3) != 0` it binds the play state and visibility on the image, the selected state on the container, and the title text.

The logic is fine, but nothing connects it to the library. The methods are marked `@Override`, yet their names are unclear and do not match `requestRebind`, `hasPendingBindings`, `setVariable` or `executeBindings` on androidx `ViewDataBinding`. The component type comes from `com.databind` rather than `androidx.databinding`. `invalidateAll` and `onFieldChange` are abstract in the library and missing here. So the class cannot be treated as a real binding, and `EpisodeBindingBase` probably has to move onto the same contract. That still needs a look.

I'll rename the methods to the library's names rather than keep the current ones and add forwarding methods. Forwarding would leave two entry points that can drift apart, and the sibling bindings follow the same rename. Views get mapped with the static `mapBindings(bindingComponent, rootView, 3, null, null)`, with no includes and no id map, because all three views are tagged. `invalidateAll` resets `dirtyFlags` to 0x2, the same value the constructor seeds, and then requests a rebind. `onFieldChange` returns false because nothing observable is tracked. Text goes through androidx `TextViewBindingAdapter`, and the visible and selected adapters move to `com.prinotix.ViewBindings`. `ImageViewBindings.bindPlaying` stays as it is.

For edge cases: `invalidateAll` assigns 0x2 instead of OR-ing it in, but the 0x3 mask in `executeBindings` covers either bit, so a full pass still runs. Per the comment, a pass with only 0x2 set reads a null item, so the title is null and the play image is hidden and not playing. An unknown variable id must keep returning false and leave the flags alone. The same migration applies to `VodSourceItemBindingImpl`, `TagTabBinding2` and `CommentReplyBinding2`; the last one also switches to `setRootTag` and the `View[]` form of `mapBindings` with its id map. `ViewBindings` has to provide `bindVisible` and `bindSelected` with the same semantics the old adapters had.

A test should check several things. Right after construction `hasPendingBindings()` is true, and `executeBindings()` clears it. `setVariable(4, item)` returns true and sets pending work again, while another id returns false and sets nothing. `invalidateAll()` brings back pending work. With a null item the title is empty and the play image is hidden. It should also confirm that id 4 really is the generated BR id for the item variable.